When the series player gets seasons data again, every update adds another observer to seriesHistory, so one history change can start the episode several times. Each seasons update should leave the view with exactly one active history observer, so that playback starts once per history change.

In onChanged, SeriesDetailObserver takes the incoming SeasonsData and registers a fresh DispatchingObserver on the view model's seriesHistory against the fragment's view lifecycle owner. Nothing removes the earlier observers. After the second seasons emission, two observers are live, and each one dispatches playback when seriesHistory changes. The stale one also still holds the old seasons data.

The fix is to call removeObservers on seriesHistory for the view lifecycle owner just before observing again. A tracked field holding the previous observer would also work, but removeObservers needs no extra state and fits because only this path observes seriesHistory for that owner. That is worth confirming. The Kotlin SeriesAndroidPlayerFragment needs the same change. SeriesPlaybackStarter should also reset the MediaPlayer before setDataSource, because a second start now reaches a player that already has a stream. A test should re-emit seasonsData, save the history once, and assert that playback starts twice, once for each, and seriesHistory's active observer count is one.